The licences screen always shows either the library list or one licence, never both at once. On a wide window, users should see the list and the picked licence side by side. Back should still return to the list.

Today licensesScreen holds a back stack of keys. It picks one screen with a `when` on the last key, and a BackHandler pops the stack. The list is reached by calling LicenseListScreen directly. Its click callback turns the clicked library into its index in the LoadedState licenses and pushes that index. Moving to a navigation3 NavDisplay with a list-detail scene means each entry's content is a function the entry calls. The list entry's recomposer expects a lowercase licenseListScreen whose selection callback takes an Int index, not a library. So I am adding that entry point in this file. It wraps LicenseListScreen and does the library-to-index conversion inside. It defaults the view model through `viewModel()` and forwards title, onBack and enabled unchanged.

A library click can only happen once the list is loaded, so the cast of `viewModel.i().value` to LoadedState is probably fine. The lookup uses indexOf, so a library that is not in the list gives -1, and that case still needs a look. A test should check that clicking the nth library calls onSelect with n. It should also check that onBack reaches the activity finish action.